When the nearby route point observer service is destroyed, the location updates it asked for stay registered. Nothing listens for them any more, yet they keep firing and can drain the battery in the background. Stopping the service should remove all of its location listeners. The routes test should confirm this once the "near a route point" notification has been shown.

Today NearbyRoutePointObserverService registers for location updates when it starts. When it is destroyed, that registration is probably never undone. The existing routes test drives the service through create and startCommand and waits for the "You are near a route point: Main Square" notification. It never destroys the service, so a listener left behind goes unnoticed. The service needs to keep hold of the listener it registered and remove it from the LocationManager in onDestroy. Tying removal to the service's own lifecycle is better than relying on callers to stop updates, because the system can destroy the service in ways no caller controls. I still need to check whether more than one provider or listener is registered, so that all of them are removed, not just the last one.

For the test, I keep the ServiceController that Robolectric.buildService returns. After the notification assertion, I call destroy() on it. Then I fetch the LocationManager from the activity and assert through its shadow that getLocationUpdateListeners() is empty. That pins down the requirement that no listener survives the service.